The course quiz test taps an option for each question in turn, but it never checks that the expected question is on screen before tapping. An early or skipped advance could go unnoticed. The test should confirm that each question appears, in order, before it answers.

Right now the loop walks the `picks` array and waits only until `options` has a view holder at `pick + 1`. Then it clicks it and idles the main looper. Nothing ties a click to a particular question. If the page failed to advance, advanced twice, or showed the same question again, the adapter would still probably have holders at those positions, and the test would pass on the wrong screen. The order of questions is never asserted.

I will switch to an indexed loop so I know which question I'm on. Before waiting on the options, I'll wait with `Idle.until` for `text(root, "Question " + (n + 1))` to be non-null. This pins down that question 1, 2 and 3 each show up before their pick is made. I'm assuming the page renders titles in exactly that form; that still needs a look. The option wait and click stay the same. The assertion message names the expected question, so a failure says which one is missing.